When a next-page load in the select-users screen is cancelled before it finishes, for example by a newer search or by the collector going away, the page counter still advances. The next request then skips a page of 20 users, so results silently go missing. A cancelled load should not consume a page.

Right now loadNextPageFlow calls currentPage.getAndIncrement() inline while it builds the Network params. The counter moves as soon as the flow is built, no matter how the flow ends. onCompletion only reacts to a normal finish by emitting LoadingFinished. If the flow is cancelled mid-request, that offset is burned, and the next LoadNextPage asks for the following page. The page that was never delivered is never requested again.

I'll read the index once into a local pageIndex and use it for the offset. In onCompletion, when the cause is a CancellationException, I'll roll the counter back with compareAndSet(pageIndex + 1, pageIndex) rather than a plain decrement. The conditional set only undoes my own increment, and only if no later request has moved the counter since. A blind decrement could corrupt the offset of a request that is already in flight. Errors that catch handles are not rolled back here, so a failed page stays consumed.

A test should cancel a load midway and check that the next load reuses the same offset. It should also check that when a second load has already started, cancelling the first leaves the counter alone.